The AR prize map activity still goes through a set of in-house wrapper helpers for reactive streams, JSON parsing and resource lookup. These are wrappers such as Observable2, Func, SimpleSubscriber, Subscription, ResponseBody, JsonUtil and ResourceUtils. The rest of the app is moving to the standard libraries that these wrappers front: RxJava 1, OkHttp, Gson and AndroidX ContextCompat. Keeping this screen on the wrappers leaves it inconsistent with its siblings and blocks removing the wrappers. The activity should use the standard types directly and behave exactly as before, with the map, filters, ads, prize info and POI checks all unchanged.

Today the activity imports its stream types from the in-house package. It builds its ad-fetch chain with Func and Observable2, subscribes with SimpleSubscriber, and hands back Subscription values from methods like fetchPrizeInfo and fetchAdvList. It parses POI and partner JSON through JsonUtil.fromJson, and it loads colors and drawables for the text markers, the filter button and the drag mode indicator through ResourceUtils. The same move is under way in sibling screens such as CarteEditActivity, MallPlaceOrderByPicsActivity and BuyFragmentV404. They now import rx.Observable, rx.Subscriber, rx.Subscription and ContextCompat, and CarteEditActivity also imports rx.functions.Func1, so this file is one of the stragglers.

I want a straight one-to-one swap, not a redesign. Func becomes Func1, and Observable2 becomes rx.Observable inside the flatMap that chains to fetchARMapAdvList. SimpleSubscriber becomes rx.Subscriber at each subscribe site, and the Subscription import becomes rx.Subscription. The ResponseBody passed into the flatMap and into the POI parser becomes okhttp3.ResponseBody. ResourceUtils.getColor and getDrawable become ContextCompat.getColor and getDrawable with the same context and resource IDs. JsonUtil.fromJson becomes GsonProvider.getGson().fromJson. I could write a thin local adapter that keeps the old names, but that only moves the wrapper somewhere else. The point is to depend on the standard APIs directly, the way the sibling screens now do.

The main risk is that the wrappers carried behavior the raw types lack. SimpleSubscriber probably gave default no-op bodies for onCompleted and onError. rx.Subscriber is abstract and requires onCompleted, onError and onNext. So every anonymous subscriber here needs all three methods before it compiles: the ad fetch, getPrizeInfo, fetchARMapAdvList, checkPOIArea and fetchMapUndateCount. Any empty handler I add keeps the current behavior as long as the wrapper's default really was empty. I should confirm that in the wrapper before deleting it, in case it logged or showed a toast on error.

JSON parsing has the same question. I need to check whether JsonUtil.fromJson swallowed JsonSyntaxException and returned null. The partner loop already null-checks the result. The POI parse sits inside a try block. If Gson now throws where the wrapper returned null, it is probably still caught by the try around the response body read, but I want to confirm which exceptions that try catches. ContextCompat.getDrawable can return null, which setCompoundDrawablesWithIntrinsicBounds tolerates, so that path is fine.

Other code has to agree too. V3ProjectAPIManager's getPrizeInfo, fetchARMapAdvList, checkPOIArea and fetchMapUndateCount must now return rx.Observable, or the subscribe calls won't compile. The observable feeding the flatMap has to emit okhttp3.ResponseBody. GsonProvider must exist and be set up like JsonUtil's Gson instance, with the same naming policy and adapters, or ARMapPoiRPE and PartnerRPE fields may deserialize differently. Whatever holds countSubscription and unsubscribes it in the lifecycle has to use the rx type as well.

A test should pin down the parsing: a sample POI response fed through the new Gson path should yield the same ARMapPoiRPE code and message handling, including the branch where code 9999 calls UserSession.handleInvalid. Partner entries should come out the same. A subscriber-level check should confirm that an error from fetchARMapAdvList doesn't crash the activity and that the loading state is still cleared as before. Beyond that, the screen should be exercised manually to see that marker text colors and filter and drag drawables look unchanged.